The gift dialog keeps listening to refresh messages after it is dismissed. Every time its view is created it registers with the shared refresh sender again, and nothing ever unregisters it. Dismissed dialogs should stop reacting, and recreating the view should not pile up duplicate listeners.

Today GiftDialogFragment calls RefreshSender.getInstances().addObserver(this) in onCreateView. Its own comment admits two problems. Each view recreation registers it again. Nothing removes it, so the dismissed fragment is still held by the sender and its update() keeps running on messages meant for live screens. The fix is to pair the registration with the view lifecycle by calling deleteObserver(this) in onDestroyView after super. I could move registration to onCreate and removal to onDestroy instead. But the observer's work probably touches the view, so binding it to the view's lifetime fits better, and every onCreateView is then matched by exactly one removal. I update the comment to say so.

A test should open the dialog from the topic list and record countObservers() on the sender first. After dismissing, the count should be back where it started. Ideally a refresh message posted after dismissal should also cause no reaction.